The long-press helper in our screen test utilities is laxer than the tap helper, even though its doc says it fails the same way tap does. It only checks that the view is shown and has non-zero size. It passes on a disabled view, and on a view whose parent has collapsed to 0 px. A test can long-press something no real finger could reach and still pass. Long-press should refuse the same unreachable views tap refuses, with the same failure messages.

Today `tap` calls `pump(1)` and then throws if the view is not shown or not enabled. It then walks up through every parent that is a View and throws "0 px" if any of them has zero width or height, naming the outer view when it is not the tapped one. `longPress` also calls `pump(1)`. After that it checks only `isShown()` and the view's own width and height, with a different message. It never looks at `isEnabled()` or at the parents, so its promise to fail "as tap does" is not true. The two checks have simply drifted apart.

I could copy tap's checks into longPress. That would fix today's behaviour, but the two copies would drift again the next time someone edits one of them. Instead I'll move the layout pump and the reachability checks into one private helper, `reach`, and have both gestures call it first. This keeps tap's messages exactly as they are. The only visible change is in longPress: it now fails where it used to pass, and its message for a hidden or zero-size view becomes tap's wording. The rest of longPress stays the same: the down event, `pump(12)`, the up event and `pump(30)`.

Edge cases: the parent walk stops at the first parent that is not a View, so the view root is not checked, just as before. Some existing tests may long-press a disabled view on purpose, or by accident, and those will now fail. Every caller of longPress probably needs a look. A test should pin down that longPress throws on a disabled view and on a view inside a 0 px parent, and that tap's messages are unchanged.